The keep-alive permission description screen resolves its colors through k7.d, a helper whose name says nothing about its purpose. Other screens have the same problem. The screen should resolve colors through the standard, recognisable AndroidX API instead, so the code reads clearly and is easier to maintain. The status bar color and the content background should look exactly as they do today.

In KeepAlivePermissionDescActivity, initSystemBarColor gets the status bar color by calling k7.d(this, ColorRes11.ty_theme_color_b1). onCreate uses the same helper to set keepAliveContent's background to android.R.color.transparent. Nothing in the code explains what k7 is. From the call shape, a context plus a color resource id returning an int, it probably behaves like ContextCompat.getColor. Other screens use the same pattern, and some use fw.c or a non-AndroidX ContextCompat.d in the same way.

I'll swap the import for androidx.core.content.ContextCompat and call getColor with the same arguments in both places. This is a swap for a known API, not a local wrapper, because a wrapper would keep the unclear indirection. The other call sites in the project, including k7.f for drawables, need the same change. After that I should check whether k7 has any remaining users. A test or manual check should confirm the status bar still takes the theme background color and the content background stays transparent.